The response class hierarchy for submitting transfer intents is littered with explicit casts that the compiler already flags as unnecessary: in the visitor dispatch, each branch re-casts `this` right after checking its type, and every nested response Builder re-casts the result of the parent builder's setter. These casts add noise, hide real warnings in build output, and make the generated-style code harder to read and maintain. Please clean them up so the file compiles without those useless-cast warnings, with no change at all to dispatch order, visitor routing, or what each builder method returns to callers.

The `accept` method dispatches on the concrete subtype with a chain of `is` checks, and inside each branch it casts `this` to the very type it just tested before handing it to `visitor.visitDefault` or `visitor.visit`. Since `this` is a stable value, Kotlin already smart-casts it inside each branch, so the explicit `as` adds nothing except a compiler warning. The same pattern repeats across the nested Builder classes: each override of `errors`, `addErrors`, `success`, `activity`, `activities`, `addActivities`, `header`, `subHeader` and `ctaText` calls the parent implementation and then casts the result to `Builder`.

The builders extend `AbstractSubmitTransferIntentResponse.Builder<Builder, ...>`, passing themselves as the first type argument. The parent setters probably return that self type parameter, so `super.errors(errors)` is already typed as the subclass `Builder`, and the cast is a no-op the compiler reports as redundant. I want to confirm the parent's return types are indeed the self type before relying on that; if any of them returned the raw abstract builder instead, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch it.

I am keeping the overrides themselves rather than deleting them. The comment on the first builder says they exist so callers get the concrete type without relying on the generic parameter, which matters for callers that see the erased or raw type. Removing the overrides would be a larger API-surface change than this cleanup warrants; only the casts go.

For the dispatch method, the ordering is the delicate part. The comment is explicit that the `DefaultEmptyAbstractSubmitTransferIntentResponse` check must stay first because that class is open and its subclasses should land in `visitDefault`. I leave the order and the final else branch untouched. One thing to think through is overload resolution: with the cast gone, `visitor.visit(this)` resolves against the smart-cast type of `this`, which is the intersection of the declared type and the checked subtype. Kotlin picks the most specific `visit` overload for that, which is the same overload the explicit cast selected, so each branch still calls the same visitor method. If some checked subtype were also related to another overload's parameter type, ambiguity could arise, but the compiler would report that rather than pick differently at runtime.

Nothing else in the project should need to change: signatures, return types and runtime behaviour are identical, and casts that always succeed carry no observable effect. I still want to build the module and check that the useless-cast warnings for this file are gone and no new ones appear.

A test should pin down that `accept` routes each concrete response type to the expected visitor method, including that a subclass of the default-empty response still reaches `visitDefault` ahead of any other branch. For the builders, a test should chain every setter on each nested Builder and confirm the chain stays typed as that Builder and that the built object carries the values set, so that any future change to the parent's generic return types shows up as a failure rather than a quiet regression.